Two bugs in MasterController. After the remote service dies, the controller keeps using the dead binder until a later call fails, so recovery is delayed. Separately, the Activity overload of setTaskID ignores the client package name it is given and uses the activity's own package instead. Both should behave correctly.

The service death recipient resets client records through ClientManager and clears ServiceVariable, so every package has to log in again. But it leaves mServiceBinder alone, as its own comment says, and only a RemoteException in some later call clears it. That means the first call after a death goes to a stale binder and fails before anything recovers. I want binderDied to call closeBinder() first, so the next call fetches a fresh binder and links it. I still need to check that closeBinder doesn't throw on an already-dead binder, for example when unlinking the death recipient, and that it works when called from the binder thread. The comment should be updated to match.

setTaskID(String, Activity) passes activity.getPackageName() and never uses clientPkgName. It should pass clientPkgName. A test should check that the caller's package name is what gets used, even when it differs from the activity's, and that a call after a simulated binder death gets a new binder.